The in-app web screen has three problems. Every tapped link, including links to other sites and non-web links such as phone or mail links, is forced into the embedded page, so those links either fail or pull unrelated sites into our screen. Links off the starting site should open in an outside app, and the screen should not crash when no app can handle one. A partial swipe-back that snaps back still closes the screen; only a completed swipe should. Mixed http/https content should use the more restrictive compatibility setting rather than always being allowed.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. The WebView therefore tries to render schemes it cannot handle, like tel: or mailto:, and follows links to any site. The swipe listener calls `onBackPressed()` on `STATE_SETTLING`. That state is entered both when the page is released to finish the swipe and when it springs back, so an aborted swipe still closes the activity. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll move it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which stays lenient enough for existing pages but is less permissive.

For links, I'll compare the host of the tapped URL with the host of the URL the screen was opened with, read from the "extra_data_string" extra. If they match and are non-null, the link loads in place. Otherwise it goes out as an `ACTION_VIEW` intent. Scheme-only URLs like tel: have a null host, so they always go out, which is what I want. If the extra is missing, `String.valueOf` gives "null", which parses with a null host, so every link goes external. That degrades without crashing. Subdomains count as foreign under exact host matching; I accept that for now. `ActivityNotFoundException` is caught and logged through `MLog`. I still need to confirm that `TextUtils` and `MLog` are already imported in this file.

For the swipe, I'll close only when the layout returns to `STATE_IDLE` with `scrollPercent >= 1`, meaning the page actually left the screen. Tests should check that same-host links stay in the WebView, that other-host and tel: links fire an intent, that a device with no handler does not crash, and that a partial swipe no longer closes the screen.